The test helpers can only open a started screen and run it straight through to a settled, visible state. There is no way to act out a user who opens a screen and leaves the app before its network calls answer, and then comes back. So we cannot check that answers arriving while a screen is paused and stopped are handled correctly on return. Examples are a business card filling in, a balance loading, or the splash routing onward. The helpers should cover leaving, coming back, and opening a screen then leaving it before any answer is handled.

Today `opened` does three things. It reads the next started intent from the shadow of the calling activity, asserts that it exists and names the expected class, and builds the activity with `setup()`. That call runs the whole lifecycle and lets the main looper settle. It suits screens the user stays on. For a left screen I need the intent check without the `setup()` part. So I will pull the intent lookup and its assertions into a private `started` method and keep `opened` as a thin wrapper over it. No behaviour changes for existing callers.

For leaving, I will drive pause and stop through `Instrumentation`, so the activity sees the same callbacks Android gives it. Coming back calls restart, start and resume, then idles the main looper so that work queued while the screen was away runs. The open-and-leave helper builds the screen with create, start, postCreate(null) and resume, and does not idle the looper, so no answer to the screen's calls is handled before it is left. I avoid `setup()` here because it would probably process posted work and defeat the point. After building, the helper calls `leave` on the screen.

Callers pair these helpers with waiting for outstanding calls between leaving and coming back. Tests should then pin down a few cases. The QR card shows the rep's name and link after return. The splash routes to region select and finishes once content is stored while it was away. A second item entry fills its rep name on return, and the first entry's badge reflects items added meanwhile. The offline cases use the existing `opened`, so its behaviour must stay the same.